Searching media with a filter or keyword gives a list that doesn't match the other search tabs. Results are packed four messages to a row instead of one row per media message. The rows don't reliably show which chat each result came from. Tapping one doesn't go through the same navigation the file and link results use. The filtered list should show one row per message, with the chat's session info, a divider between rows, and a tap opening the message like the other tabs. The month grid should show square thumbnails, three per row, marking videos with a play icon.

Right now the filtered branch of SearchMediaResultsContent builds the LazyColumn by hand with a while loop. It slices filteredMediaRows into chunks of up to four and emits one item per chunk. Each item is keyed by the first element's fun_id plus searchKey, and it passes the whole chunk to SearchMediaRow together with navController, scope and the full mediaResults list. So one lazy item stands for several messages. Any session lookup or click handling has to be worked out for a group rather than for a single message, and the row can't carry a per-message divider. The grid branch likewise threads mediaLoading and mediaResults into each grid row, which a row drawing three thumbnails shouldn't need.

The file and link tabs are already moving to a common shape. Each row gets its session via produceState, seeded from SessionCache.get(chat_id) and refreshed by loadGlobalSession (loadInChatSession in the file tab's in-chat list) whenever chat_id changes. Its click is GlobalNavigateClick(scope, navController, item, isGlobal, sessionState), and a divider goes under every row but the last. I want the media list to follow that same shape. Then the cached session draws immediately, a fresh load replaces it, and navigation behaves the same across tabs.

So I'm replacing the loop with itemsIndexed over filteredMediaRows. The key becomes cli_msg_id, then message_id, then an empty string, with searchKey appended as before so rows rebuild when the query changes. SearchMediaRow then takes a single item, a preview fileId from searchMediaPreviewFileId (defaulting to an empty string), the session value, searchKey, isGlobal and the onClick. The HorizontalDivider is inset from the start by the scaled 78dp and coloured with LocalTheme's halo_bg_secondary, and it is skipped when index equals lastIndex. I could have kept the chunking and looked up sessions inside SearchMediaRow. But a produceState per chunk can't follow several chat_ids, and per-message keys are what make a stable identity possible.

For the grid I'm adding a private SearchMediaGridRow that always lays out three weighted, square boxes. Columns past cells.size stay empty, so a short last row keeps each cell at a third of the width. Each real cell produces its session the same way. On click it launches openSearchMediaCell with the cell, navController, isGlobal, the picture list for the viewer and the session state. Inside a BoxWithConstraints, MsgImage is asked for the cell width in pixels, floored at 48px. Videos get ic_video centred at a scaled 22dp. The call site stops passing mediaLoading and mediaResults. SearchMediaRow's signature has to change in step, and openSearchMediaCell, loadGlobalSession and searchMediaPreviewFileId need a look to confirm they fit these call shapes.

On edge cases: keys must be unique in a LazyColumn, so two messages that both lack cli_msg_id and message_id would collide under the same search key. I should check whether that can happen for media results. Swapping the key from fun_id to message ids changes item identity, so scroll position could shift the first time this runs. The new comment says rows are newest first, and I need to confirm filteredMediaRows is actually sorted that way upstream. The trailing loading item stays as it was, gated on mediaLoading.

Tests should pin down a few things. There is exactly one list item per filtered message. There are dividers between rows and none after the last. A cached session shows before the load finishes and updates when chat_id changes. Taps go through the global navigation path. Changing searchKey rebuilds rows. In the grid, a row of one or two cells keeps three equal-width slots, and only video cells show the play icon.